Every network call in the app's screens, including the category list load in CityActivity, builds its own Volley request queue on each call. Each new queue starts its own worker threads and cache, which wastes resources and can pile up over repeated taps or reloads. All screens should send their requests through one shared, app-wide request queue.

Right now CityActivity's category loading calls Volley.newRequestQueue(CityActivity.this) each time it runs, then builds a JsonObjectRequest from HttpRequestService("category", "list"). A queue is created on every call and is probably never stopped, so each call leaves a queue with its own threads behind. Activities such as WBShareActivity, CategoryActivity, NicknameActivity, RegisterActivity, DislikeActivity, FavoriteDeleteActivity and ResetpasswordActivity follow the same pattern. I want one queue for the whole app, exposed as a static field on a RequestFactory class in util.volley. I don't want a per-activity queue, because it still churns threads and binds the queue to an Activity context.

The shared queue has to be built from the application context before any screen uses it, probably during Application startup. That setup needs a look, or RequestFactory.queue will be null on first use. The request, response and error handling, and the loading view, stay as they are. In each caller I swap the Volley import for the factory import. A test should confirm that repeated loads reuse the same queue and that the categories still fill in.